Some desktop tests still build their SQL by gluing a row id into the query text. One example is the check in AvvioDesktopTest that reads the fixed-up path of the bathroom light. The test helpers already pass values as parameters for statements they execute. The read queries in the tests should take their values the same way, so that every query in the test suite binds its inputs consistently.

In AvvioDesktopTest, after the group opens, one query reads three things: the MostraCondizioni setting, the concatenated CampoTestoR||CampoTestoS path for luceBagno, and the count of 'Orfano' rows. It runs through createStatement().executeQuery on cnn_Generale1, and luceBagno is joined into the string. I want the id bound as a parameter instead. I prepare the same statement with a ? for id_lista_elementi_gruppo, call setLong(1, luceBagno), execute it, and then read the ResultSet just as before. Only that one subquery takes a value. The MostraCondizioni and Orfano parts stay literal, so there is only one placeholder. The file also needs the PreparedStatement import.

I could route this through the helper's numero, which now takes parameters, but numero returns only the first numeric column. This check reads a string, another string and an int from one row, so a direct PreparedStatement fits better. The assertions stay the same: "false", the /0/gruppo/bagno/Home/Piano terra/Bagno/ path, and 0 orphans. Those assertions already pin down the behaviour, so a passing run shows the binding didn't change what the query returns.